The service-area result mapper says its input may be null and then crashes with `!!`, depending on a later `onErrorReturn` to turn the NullPointerException into a failure. That misleads anyone reading the mapper and hides where a null could come from. The mapper should accept only non-null results, as its name says.

Right now `ServiceAreaResultNonNullMapper` implements `Function<ServiceAreasResult?, GetServiceAreasResult>` and calls `result!!.toServiceAreas()`. The comment admits that a null input throws, and that the surrounding `onErrorReturn` handles it like any other failure. So the type says null is fine, but the body treats null as an error. In RxJava 3 a `Function` passed to `map` should never receive null, because Rx streams don't carry null items. The nullable parameter adds nothing, and the `!!` is a failure path that never actually runs.

I'll make the parameter a non-null `ServiceAreasResult` and call `toServiceAreas()` directly, dropping the comment. I'm choosing this over a null branch that returns some failure result: that would invent behaviour for a case Rx already rules out. Callers that build this mapper with a nullable type argument still need a look, and so do any tests that feed it null. A test should check that a valid result maps to the same `GetServiceAreasResult` that `toServiceAreas()` produces. The unused generics `T, R` stay as they are.